In the meter, order and route operation fragments, the two parameters of the `noData` callback have misleading names. A comment has to explain that `requestAction` is really the server's code and `noDataAction` is the request type. The names should say what each value is, so the callback reads correctly without that note.

`noData(int requestAction, int noDataAction)` in `MeterOperaFragment` checks `requestAction == 0 || noDataAction == 7`. Inside that, it shows the "no more" toast when `noDataAction == 9`, and the "empty" state otherwise. Any other code is handled as a connection failure. The leading comment exists mainly to say that `requestAction` is the server's code and `noDataAction` is the request type. That translation is a sign the names are wrong. I am renaming them to `code` and `requestType` and shortening the comment to describe the branching only. I am not adding named constants for 0, 7 and 9 here; that would be a wider change than a rename.

The same callback, the same misleading names and the same comment appear in `OrderOperaFragment` and `RoutOperaFragment`. They get the same rename so the three fragments stay consistent. Because this is only a rename of Java parameters, the callers and the `PageListener` interface are unaffected. Still, the interface declaration probably should be checked and given matching names. There is no change in behaviour. A test would only confirm that code 0 with type 9 still shows the toast.